Test classes borrow shared helpers from one another. They take the deferred-start app, the provider lookup and the await helpers from LogsManagerTest and RemoteConfigUpdateTest. That couples unrelated tests and makes helpers hard to find. The shared test support should live in one neutral home that every test imports from.

Right now this test imports LaterStart and provided from LogsManagerTest, and await from RemoteConfigUpdateTest. Other tests do the same, some through wildcard static imports of RemoteConfigUpdateTest. LogsManagerTest defines LaterStart, which is an App whose onCreate does nothing until begin() is called. It also defines provided, which reads a Provider field off appComponent by reflection, and an Observable-based await. Because of this, a change to one test class can break unrelated tests, and a reader cannot tell where the helpers come from. TestHost is already imported everywhere, so I'm moving these helpers into it.

I'm not creating a new helper class, because TestHost is already the shared host. I'm moving the helpers and not copying them, so there is only one definition. The overloads of await need care. One takes a condition and one takes an Observable. Both must sit in TestHost, with the same name, and still resolve, because one file imports both of them today. I also need to check that the wildcard imports of TestHost.* don't collide with names in the test classes. Every @Config that names LaterStart must point to the new location. No new test is needed. What matters is that the whole suite still compiles and passes.